On the edit-profile screen, if I change the birthday on the date picker and then press reset, the form goes back to showing my saved birthday. But if I then submit, the date I had picked before resetting is what gets saved. Reset should really forget a changed date, so whatever birthday the form shows at submit time is the one stored. I'd also like the existing test for a refused name to use an input that is clearly off-format.

The profile test already covers the basic flow. It loads the form, checks that reset restores the loaded name, and submits a bad name to see the "姓名格式不符合" toast. It then saves 李四, female, with the picker set to 1988, month index 1, day 9, and the info page reads back 1988年02月09日. Nothing checks a date changed and then reset. The likely cause is that the screen remembers the picked date separately from the picker, probably through a date-change callback, and reset restores the picker without clearing that value. Submit then sends the stale date. I'll confirm this in the screen's reset and submit handlers. The fix there should make submit use the date the form currently shows. I don't want a second copy of the date that reset has to remember to clear.

The test should reopen the form from the info page's send-or-set button and set the picker to 2000, month 0, day 1. Then it presses reset, submits, confirms the dialog and waits for the activity to finish. It should check the stored record by asking the server for the member's basic info and asserting 1988年02月09日. I read the server rather than the info page so the test pins down what was actually saved, not what some view echoes. I'll import DatePicker once and use it in both places instead of the fully qualified cast.

For the refused name, "Tom2" depends on whether the name rule happens to allow digits. I'll use "Tom_Lee" instead, which should fail the format check for a plainer reason. That keeps the refusal case from breaking if the rule around digits shifts.